The test classes each walk view hierarchies by hand. DetailTest has its own private helper that collects views of a type, and GridTest repeats the same recursion inline to find shown bitmaps. Tests that need this should share one view-collecting helper, so the walk is written once and every test visits views in the same order.

Today AppTest already holds shared lookup helpers, such as one that returns a single found view or null, plus the debounced click helper. DetailTest keeps a private static `views(root, type, found)`. It adds root to the list if it is an instance of the type, then recurses into the children of a ViewGroup by index. GridTest's `shown` runs its own recursion: it checks each ImageView for a BitmapDrawable and merges the lists from each child. Both are pre-order walks in child-index order, so moving DetailTest's helper into AppTest as `protected static` keeps DetailTest's results the same.

I'll use DetailTest's version rather than GridTest's, because it is generic and fills one list instead of building a new list at each level. DetailTest then loses its copy and its ViewGroup import. AppTest needs java.util.List. GridTest's `shown` becomes a loop over `views(root, ImageView.class, ...)`, and the BitmapDrawable filter stays in that loop. The order stays pre-order, so bitmap order is unchanged. The existing Detail and Grid tests should keep passing, and that is enough to show the refactor changes nothing.